The upload service accepts only local file paths for images and voice clips. Callers whose media already sits at a URL must download it themselves before they can get an image or voice id back from Zalo. I want the SDK to accept a URL directly for both media types.

Today the upload interface has uploadImage and uploadVoice, which take a local path. In the implementation uploadVoice hands the path to uploadMedia with the "voice" act, and images probably go through the same helper. Nothing accepts a remote source. I'll declare two interface methods, uploadImageByURL and uploadVoiceByURL, with the same ZaloSdkException/Exception throws clause and the same return of a media id. That keeps callers' error handling the same for both forms.

I'd rather not add a second multipart path for streams. So the implementation should open the URL, copy it into a temp file and reuse uploadMedia. This means the form fields and error parsing stay the same as for path uploads. The temp file must be deleted in a finally block, so it is removed even when the fetch or the upload fails. A test should cover three things: a URL upload returns the same id as a path upload, a bad URL surfaces an exception, and no temp file is left behind afterward.